The work-notice list shows notices addressed to other people whenever their phone number merely contains the signed-in user's number, for example the user's number with a digit appended. Only notices for this exact user, or with no receiver, should appear. Anything else exposes other people's forms and clutters the list.

Both loadData and inData build query1 with whereContains("receiver", username), which is a substring match. A receiver of Fixtures.PHONE + "0" therefore counts as a match for Fixtures.PHONE. I am switching both queries to whereEqualTo. For an array-valued receiver, that should match when the list holds the username as one of its entries, and it also covers a receiver stored as a plain string. Tightening the substring with anchors would work too, but an exact match states the intent directly. The query2 branch for a missing receiver and the app and org filter stay as they are.

While I am in inData, I also fix what an empty result does. Today it leaves the progress view showing. Instead it should set up the adapter if none exists and show refresh_view. The retry click should hide wlyc and show wlyccc before it reloads. In the test, I add a "他人:加班单" entry whose receiver is the user's phone plus "0". The test should confirm that this entry is not listed while "本人:报销单待审批" still is.